The global search list no longer builds against the updated search result model and the overview screen's intent factory, both of which have been renamed as part of a wider API cleanup. Tapping a file, todo, transaction or signature result, opening a file in its binder, opening signature detail, and the "view all" row in result mode all need to keep working exactly as before: the same binder opens, the same item loads, and the same event is logged. Nothing user-visible should change; the adapter just has to follow the renamed APIs.

Today the adapter reads the owning binder from each search result through `getBinderId()`. It uses that value in several places. It is the first argument to every `BinderLoadPresenter` it creates for file, todo, transaction and signature taps. In `openFileInBinder` it builds the `BinderEntity` from it and stamps it as the object id on the file and, when present, the parent folder. In `openSignatureDetail` it is set on the `SignatureFile` and passed to `Navigator.navigateToSignDetailWithFeed` along with the constant 6 and the feed sequence. Separately, the "view all" action in `MODE_RESULT` starts `OverviewActivity.createIntent(context)` and then logs "overview"/"esign_view_all".

The surrounding code is moving to a consistent vocabulary. Search goes through `searchAggregated`, criteria use `setCategory`, presenters detach with `detachView`, and the member search code already compares results by `getBoardId()`. The result accessor this adapter relies on is probably now exposed as `getBoardId()`, and the overview screen's factory for this entry point as `createFeedIntent`. So the fix is to call the new names at every one of these sites rather than keeping the old ones alive.

I could keep a `getBinderId()` alias on the result, or a `createIntent` wrapper on the activity, to avoid touching the adapter. But that leaves two names for one identifier. This file mixes "binder" and "board" heavily already, and a second accessor is exactly how callers drift apart. A plain rename at each call site is smaller and keeps one source of truth. I am not changing any flow around these calls. `cancelRequest()` still runs before a new request, the type strings "file", "todo", "transaction" and "signature" stay as they are, and the folder stays null when the file has no parent.

The risk is semantic, not syntactic. I need to confirm that `getBoardId()` on the search result returns the same identifier `getBinderId()` did: the board id, not a per-user board id. Member search distinguishes `getBoardId()` from `getUserBoardId()`, and picking the wrong one would load the wrong binder or set a bad object id. I also need to check that `createFeedIntent` lands on the same overview screen the e-sign "view all" row expects, so users don't end up on a different tab.

Beyond this file, every other caller of the old result accessor and of the old overview factory needs the same treatment. I should search the project for both names. The related listener changes, such as `ChatLocation` replacing the member type in `ChatEntityListener`, don't touch this adapter directly. Still, if anything here feeds into those callbacks it should be rechecked.

Tests should pin down that a tap on each result kind constructs the load presenter with the result's board id, the matching type string and the entity's sequence. `openFileInBinder` should set that id on the file and on the parent folder, and pass a null folder when there is no parent. Signature detail should navigate with the board id, 6 and the result's feed sequence. The "view all" action should start the overview intent and log "overview"/"esign_view_all" only in `MODE_RESULT`, and do nothing in preview mode.